The message formatting class draws unused-variable warnings. Several methods, including the string decoding routine and formatMessage, compute throwaway values into locals that nothing ever reads. The warnings clutter builds and make the real logic harder to follow. I want these dead computations gone, with decoding results, formatted messages and every shared counter left exactly as they behave today.

In decode, the locals ignored, parity, loopParity, roundParity and doneParity each hold a value modulo 2, and nothing reads any of them afterward. formatMessage starts with the same kind of ignored local. These are plain int operations with a constant non-zero divisor, so they cannot throw, cannot overflow, and have no side effects. Dropping them cannot change the control flow or the try/catch handling around them. That makes removal a pure cleanup, and I don't need to restructure anything.

The neighbouring assignments look just as pointless, for example decodeToggle = step % 128 and decodeCounter = loopStep % 128, as does flowCounter = step % 128 in formatMessage. I am keeping them because they write static fields rather than locals. Other code may read those fields, and I would still need to check every reader before touching them. I am limiting the change to values that are provably dead inside their own method, so no other file needs updating. A test should pin down that decode returns the same result[0] for a few encoded inputs, including null. It should also check that formatMessage returns the same string for each MetricStatus and that decodeCounter, decodeToggle and flowCounter end with the same values as before.